Interval workout voice prompts are wrong in three places. The periodic distance announcement reads out the wrong distance instead of what the runner has covered in the current segment. The "last stretch of this segment" reminder is placed from the raw section target rather than the value used elsewhere for the threshold. The "last repeat" rest announcement fires at the wrong section. Runners need these cues to match what they are actually doing.

In IntervalTaskType, the s1 voice getter announces distance from fragment.getStopPosition().getDistance(). That is a stop-position figure, not progress through the segment. The other prompts in this block, such as the c2 message, already measure progress with fragment.getStatistics().getDistance(), so I'll use that here too. The c2 reminder's threshold is built from section.getTarget().getDistance(). The local value is probably the segment length this trigger block is built around, so I'll use baseValue + value - interval / 2.0. That matches the comment's example: base 1000, a 400 m target and interval 100 give 1350. I still need to check how value is derived, for example whether mile handling changes it. I'll leave the c2 message text alone.

The rest-voice builder compares sectionSeq == repeats - 1. Sections probably alternate run and rest, so sectionSeq counts both kinds while repeats counts pairs. The last repeat therefore sits at index 2*(repeats-1) or 2*(repeats-1)+1, and integer division sectionSeq / 2 maps both to the repeat number. I should confirm that sections are always strictly paired. Tests should check three things: the distance announcement values use the fragment statistics distance; the reminder threshold is 1350 for the commented example; and SECTION_BEGIN_REST_LAST appears only on the final pair, not on an earlier section whose raw index happens to equal repeats - 1.